The input adapters read their fields through properties suffixed with "Value", such as firstNameValue and phoneNumberValue. Those names don't match the GraphQL input field names. They should be the plain names (firstName, phoneNumber, and so on). That keeps the adapters consistent with the input models and the server schema, and easier to read.

Right now ProfileInputAdapter2 reads value.firstNameValue, value.lastNameValue and value.phoneNumberValue. The JSON keys it writes are the bare names: "firstName", "lastName", "phoneNumber". emailAddress is the odd one out. It has no suffix, and it is written under the "email" key on purpose, as the comment notes. The same "Value" suffix runs through the other input adapters too: UserInfoInputAdapter, NameFieldsWriter, EditPhoneInputAdapter, LoginInputAdapter4, JourneyRefInputAdapter, the departures and quay filter adapters, and the attestation one. So this is one rename across the models, not a fix to a single adapter.

I'll point each adapter at the unsuffixed property and leave the keys and the writing logic as they are. The Optional.Present check on phoneNumber has to keep its current behavior. Absent leaves the key out. Present(null) writes JSON null. The models that declare these properties probably need the same rename, and every other caller of the old names needs to be updated too. A serialization test should pin down the exact JSON output before and after. That includes the email key and the absent versus present-null handling of phoneNumber.